On the order comment screen, the methods that set up the view, react to taps on the good and bad options, and show the "good" selection are named setupShareHandlers, setupSinaSso, setupQqSso and setupWeixinSso. These names suggest social-login or share code, which has nothing to do with this screen. That makes the activity confusing to read and maintain. The wanted outcome is method names that describe what each method does, with no change in behaviour.

In CommentDetailActivity, onCreate calls setupShareHandlers. That method reads orderId, isAddComment and selectWhich from the intent, and for an added comment it preselects either the good or the bad choice. setupSinaSso is the click handler for goodLayout. It returns early if good is already chosen or isAddComment is set, and otherwise calls setupQqSso. setupQqSso sets selectedChoice to goodChoice and swaps the image visibilities. setupWeixinSso is the badLayout handler, and it mirrors the good handler by returning early for badChoice or isAddComment. I rename these to initViews, chooseGood, showGoodSelected and chooseBad to match showBadSelected and sendComment. I am renaming them rather than splitting or reworking the logic, because the logic is fine and only the names are wrong.

These methods are public, and the two click handlers are wired through annotations. The view injector class that binds the click listeners for goodLayout and badLayout calls the old names, so it has to call chooseGood and chooseBad. Its findRequiredView message for badLayout already says "method 'chooseBad'". I still need to search the project for any other caller of the old names. A test should confirm four things: tapping each layout still selects the right option, preselection from selectWhich still works when isAddComment is true, taps are ignored when isAddComment is true, and taps are ignored when the tapped option is already selected.